The poll option rows in PollOptionHolder reach AndroidX through terse, unclear names. Drawables are loaded with w1.a_2.c_2.b(...). The ConstraintLayout layout params are handled as ConstraintLayout.a_2, with fields c, s, t and v. Nobody can tell what these calls do, and they make the class hard to maintain and easy to break when the support libraries change. The rows should keep exactly the same look and behaviour: rounded backgrounds, the percentage bar width, and option text alignment. But the code should use the public AndroidX APIs under their documented names, so it reads plainly and builds against the real libraries.

Today PollOptionHolder sets option backgrounds through a static helper, w1.a_2.c_2.b(context, id). It is used for rounded_corner_left on the option whose percent equals maxPercent, rounded_corner_poll for the other options with results, and rounded_corner_options for the hidden-result state. The percentage bar is sized by casting the guideline's layout params to ConstraintLayout.a_2 and writing the fraction into a field called c. alignOptionText casts optionText's params the same way. It writes img_bar's id into s when the text follows the image. Otherwise it writes main_view's id into t and v.

The problem is readability and coupling, not a bug I can see in the logic. The helper takes a context and a drawable id and returns something setBackground accepts. That matches ContextCompat.getDrawable. The field c receives a 0–1 fraction for a Guideline, which is guidePercent. In alignOptionText, the image-present branch anchors the text's start to the image's end, so s should be startToEnd. The other branch pins both sides to main_view, which I read as startToStart and endToEnd for t and v. I should check that mapping against the ConstraintLayout.LayoutParams field order before committing. Swapping start and end constraints would mis-center the text in right-to-left layouts, or when the text is wider than expected.

I could wrap these calls in a local helper. But the plain AndroidX names say everything already, and other classes get the same treatment. AudioCellHolder moves to ContextCompat.getDrawable and new ConstraintLayout.LayoutParams. PostHeaderBinder moves Glide to with/load/signature/listener/into. So I'll replace the calls inline with fully qualified androidx.core.content.ContextCompat and ConstraintLayout.LayoutParams, and change no control flow. The maxPercent "null" check, the voted-or-author branch, and the percent/100 conversion stay as they are.

Edge cases: getDrawable can return null, but setBackground(null) is tolerated, and main_view already gets null in some branches. In the afterImage branch, alignOptionText only sets startToEnd and never clears startToStart from an earlier false call. Swapping names keeps whatever the helper did before, so this is worth a look later but is outside this change. The guideline cast only works if the guideline really sits in a ConstraintLayout. That assumption is unchanged.

Other files need matching renames, and I should search the project for any remaining w1.a_2.c_2.b or ConstraintLayout.a_2 uses so nothing is left on the old names. A useful test binds a post with poll results and checks three things. The guideline's guidePercent should equal percent/100, for example 0.375 for 37.5. The top option should get the left-rounded background. alignOptionText(false, ...) should leave optionText constrained start-to-start and end-to-end to main_view, while true should give startToEnd equal to img_bar's id.